The search-history helper opens its preferences file with a bare literal 0 as the mode in every method: adding, removing, trimming, listing and clearing records. A reader has to know or look up that 0 means the private mode. The social-login preferences do the same, and one of them carries a comment just to explain the number. Every preferences lookup should state its mode by name, so the code reads clearly and the intent is plain. Storage, keys and behaviour must stay exactly as they are.

Each method in SearchRecords opens PREF_SEARCH_RECORD with a bare 0 as the mode argument to getSharedPreferences. That covers the record-adding path, removeExisting, the trimming branch that drops the oldest record, getLocalRecords and clear. AppPreferences has the same habit for the per-user QZONE_TYPE and SINA_TYPE files. There, one call needs a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is the clue: the literal doesn't explain itself. I'm replacing every 0 with Context.MODE_PRIVATE and dropping the comment, since the constant now says it.

I considered a small shared helper that returns the search-record preferences, so the mode lives in one place. That would be a wider refactor than needed. I'd also still have to fix the other call sites, such as the per-user files in AppPreferences, separately. Swapping in the named constant at each call keeps things local and easy to review. MODE_PRIVATE is the constant whose value is 0, so the same file is opened with the same mode. Keys, suffix numbering, the "_" split and the commit calls all stay as they are.

There are no real edge cases, because the argument value doesn't change. The work is making sure every call in both classes is converted, so the code doesn't end up mixing styles. Other classes in the project that call getSharedPreferences with 0 probably deserve the same pass and still need a look. A test should confirm unchanged behaviour. Adding records should yield incrementing suffixes, re-adding should replace the existing entry, getLocalRecords should list them, and clear should empty the file. The QQ and Weibo info should round-trip for the current user.